In a group chat, the send-red-packet screen has two tabs, 普通红包 and 拼手气红包. Both are the same simple form, and only the amount hint and the meaning of the amount change with the tab. The lucky-split tab has no layout of its own. It shows nothing about the split being random and gives no inline error when the total cannot cover every share. The lucky-split tab should get its own form with a title, a subtitle and an inline error, and it must refuse a total smaller than 0.01 per share. The normal tab should keep working as before.

Today the class serves both group tabs. A factory stores a mode (1 or 2) in the fragment's arguments. `getMode()` reads it back to pick the hint ("总金额" or "单个金额") and to decide what to send: the total as typed for mode 2, or fen × count for mode 1. The mode itself is also passed through. Because of this, every lucky-split rule would have to live inside this class as branches on the mode. One such rule is that a total below count fen cannot be split with at least 0.01 per share. A separate fragment for 拼手气红包, built on its own pin layout, is cleaner. It can own its views, its inline error text and that check.

Once the lucky tab is its own fragment, this class only handles 普通红包. The mode argument, `newInstance` and `getMode()` have no purpose left. I'll drop them and hard-code the normal path. The hint becomes "单个金额", and the call becomes `send(fen * count, count, 1, gift)`. The class comment should say it is the normal packet only. `toFen` stays public and static, because the new fragment reuses it to parse the total. TorviLinActivity has to build the group pages as a plain `new WalletTorvilinModel()` plus the new lucky fragment, and nothing may still call the removed factory. The pin layout's binding class also needs to expose its views for the new form.

For tests, the normal group tab should still send fen × count with mode 1. On the lucky tab, a total of 0.01 with 2 shares should show "单个红包金额不可低于0.01". After a valid total of 3 with 2 shares and the pay password, the test should check that a packet with mode 2 and 300 fen is created. Its two shares should add up to 300, and the group's last message should carry the packet's serial number.